Starting maintenance mode goes through a method with a stray "2" in its name; it should be called startMaintenanceMode. Every maintenance callback must also implement a completion hook, even when it has nothing to do there. And a new login can inherit the previous session's maintenance state. Callers also need one clear way to ask whether a shown maintenance mode may be refreshed. Then a fresh session starts clean until the server reports its own state.

Today MaintenanceCallback declares both onMaintenanceEnded and onRequestComplete as abstract. Every implementer therefore has to write an empty onRequestComplete when it doesn't care. Giving it an empty default body keeps existing overrides working and lets new listeners skip it. The start method is named startMaintenanceMode2, so I rename it to startMaintenanceMode and update its caller in MaintenanceModeCreationActivity. Any other callers probably need the same rename. The maintenance flags live in shared preferences. isMaintenanceActive reads the active key, and clearMaintenanceFlags clears both flags with apply(), which updates the in-memory preferences at once. Nothing ties clearing to a session change, so stale flags from the last user survive a login.

I add a companion hook, called on login, that delegates to clearMaintenanceFlags. I also add a query for whether a refresh is allowed, which simply returns isMaintenanceActive. I delegate rather than copy the preference logic so there stays one place that reads and one place that clears the flags. The branch in isMaintenanceActive taken when preferences is null still needs a look, since the refresh answer inherits it. The login flow probably has to call the new hook, which I still need to check. Tests should pin down three things. After the login hook, isMaintenanceActive reads false right away. The refresh query always matches isMaintenanceActive. And a callback that implements only onMaintenanceEnded compiles and works.